The "GENERIC_ARGS_KEY" string is typed out separately in every activity's getNavIntent and in every view model that reads args from SavedStateHandle. One typo on either side makes args silently go missing, and the screen only fails when it starts. Both sides should come from a single shared definition.

In ContentViewModel the lazy args block sets a local key to the literal "GENERIC_ARGS_KEY". It reads ContentArgs from savedStateHandle under that key and throws IllegalStateException if nothing is there. ContentActivity.getNavIntent puts the extra under its own copy of the same literal. Nothing ties the two strings together, and other screens repeat the pattern, such as QuizSummary, FullScreenGallery and Places. A later edit on only one side would compile fine and break at runtime. I'll reference a single GENERIC_ARGS_KEY constant in pl.evbevan.base.ui.navigation.args from every writer and reader. That is better than a helper per screen, because it keeps the current lazy-and-throw structure and leaves the error message unchanged.

The constant's value has to stay exactly "GENERIC_ARGS_KEY", so that already-saved state and any unconverted callers still match. The remaining getNavIntent implementations, such as PlacesFilterActivity, and their readers need the same switch. A test should check that an intent built by getNavIntent yields args in the view model, and that missing args still throw.